The navigation and activity-result helpers on Postcard, Fragment and FragmentActivity take the result callback as a project-specific callback type. Code that already holds an AndroidX `ActivityResultCallback<ActivityResult>`, or that follows the usual AndroidX result pattern, cannot pass it straight in. It has to be adapted to the in-house type first. I want every one of these helpers to accept the standard `ActivityResultCallback<ActivityResult>`, with the same behaviour as now, including the optional or nullable callback where it exists today. That lets callers reuse AndroidX callbacks and lambdas directly, and keeps the API in line with the platform.

All the `Postcard.navigation` overloads that deliver an activity result declare their last parameter as `ResultCallback<ActivityResult>`, imported from a separate package. Those are the Fragment and FragmentActivity overloads, each with and without a `NavigationCallback`. The private `_navigation` helper uses the same type. So do the four `registerForActivityResult` extensions, the two reified inline ones and the two that take an `Intent`. In those four the parameter is nullable and defaults to null. The Intent-taking extensions hand it to `activityResultLauncher()?.launch(intent, activityResultCallback)`. The Fragment navigation overloads delegate through `fragment?.requireActivity()`.

The cause is just the choice of type. The callback is a project-defined interface instead of AndroidX's `ActivityResultCallback`, even though the value handled is `ActivityResult`. That forces callers into a type that adds nothing over the platform one.

I am changing the declared type everywhere, not adding adapter overloads that wrap an AndroidX callback into the in-house one. Parallel overloads would double an already large set of `navigation` signatures. They would also risk ambiguity with Kotlin lambdas, since both interfaces are single-method and a lambda argument could match either. One type throughout is simpler. I keep the nullability and the default of null on the `registerForActivityResult` variants exactly as they are, so existing calls that omit the callback still compile.

The type has to change consistently down the whole chain. `_navigation` receives the callback from the public overloads, so its parameter must match. The launcher's `launch` method is called with the callback, so it probably needs to accept `ActivityResultCallback<ActivityResult>?` too, and it still needs a look. Whatever stores the callback and invokes it when the result comes back has to use the new interface's method as well. Once nothing references the in-house `ResultCallback`, it can probably go, but other users of it still need to be checked first. Java callers that implement the old interface explicitly will have to switch. Kotlin lambda callers should keep working through SAM conversion, since `ActivityResultCallback` is a Java functional interface.

One edge case is overload resolution against AndroidX's own `registerForActivityResult(contract, callback)` on ComponentActivity and Fragment. The first parameter here is either an `Intent` or an `Intent.() -> Unit` lambda, never an `ActivityResultContract`, so resolution should still pick the right function. It is worth a compile check with lambda arguments, though, because the callback types now coincide. The behaviour visible here does not otherwise change. A null Fragment still ends in a null activity and a null result, `requireActivity` still throws for a detached fragment, and a null FragmentActivity still returns null before pretreatment or degrade handling runs.

Tests should pin down that a plain `ActivityResultCallback<ActivityResult>`, as a lambda and as an object, is accepted by each overload. For an ACTIVITY route, the callback should receive the `ActivityResult` with the expected code and data. Calling `registerForActivityResult` without a callback should launch without crashing. Passing a null fragment to `navigation` should return null and never invoke the callback.